The generated factories in app.di are built on the project's own InstanceProvider interface. They need to be usable wherever standard javax.inject providers are expected, so they can interoperate with Dagger-style wiring and need no bespoke adapter. The combined-preferences factory, which takes two upstream providers, should accept and be accepted as standard providers, and behave as it does today.

ProvideCombinedPreferencesFactory implements InstanceProvider. It holds an ActivityModule and two InstanceProvider fields, firstProvider and secondProvider. Its constructor and static create take those types. Per its doc comment, both upstreams are resolved again on every get(), and the module decides how they merge. The sibling factories for alt preferences, context, event bus and preferences are moving to javax.inject.Provider, and their null check moves from ProvisionChecks.checkProvided to Preconditions.checkNotNullFromProvides. If this factory stays on InstanceProvider, it no longer fits the same type, and it could not be given those siblings as its inputs.

So I switch the import to javax.inject.Provider. I retype the implemented interface, both fields, and the parameters of the constructor and create. I keep the raw type, as the siblings do. The merge logic and the re-resolution on every get() should stay untouched. Callers that build this factory with InstanceProvider arguments still need a look and will have to change too. A test should check that create accepts the sibling factories as Provider arguments, and that each get() calls both upstreams again rather than caching.